The device management screen refers to its layout and its floating button offset by raw numeric resource IDs. These numbers are meaningless to a reader and break silently whenever resources are added or reordered. Its resource lookups should use symbolic references, matching the other screens and adapters, so the code stays readable and correct as resources change.

Right now ActDeviceManage calls setContentView with a bare integer and passes another bare integer to getDimensionPixelOffset twice, for topMargin and leftMargin. Those numbers only match the generated R class for one particular resource build. If any layout or dimen is added, the IDs can shift and the screen would inflate the wrong layout or read the wrong offset, with no compile error. It is also impossible to tell from the code which layout or dimension is meant. The fix is to use R.layout.act_device_manage and R.dimen.move_btn_offset. The compiler then checks that those resources exist, and the IDs follow the resource set.

I am keeping the margin arithmetic and the ButterKnife.bind ordering exactly as they are. Only the resource references change. The same cleanup is going into the other screens and adapters at the same time, so this file should follow that pattern. A test should check that the activity inflates the expected layout, so bound views are non-null after onCreate. It should also check that the button's margins equal lowerRightLocation minus the move_btn_offset dimension, with the status bar height added to topMargin.